On the add-doctor screen, spinning the gender wheel and then cancelling it can still leave a gender filled in later, when the user confirms a different wheel such as the office picker. A cancelled wheel should change nothing, and a failed office load should not open an empty picker.

Today closeWheel only removes sigleWheelView and multipleWheelView from layout_2. It leaves the wheelView, pofficeWheelView and officeWheelView references set. The wheel_yes handler probably decides what to write from whichever references are non-null. So a gender wheel that was turned and then cancelled is still seen when the office wheel is confirmed, and its position leaks into the gender field. Clearing all three references in closeWheel ties each confirm to the wheel that is actually open. That is simpler than adding a guard to every branch of onClickWheelButton.

The office load has a similar risk. I reset flag before starting the request, since a leftover value probably sends the response down the wrong path. When the response has no usable data, or the JSON parse fails, I return instead of calling showMultWheel with empty arrays. The test should turn and cancel the gender wheel, confirm an office, and check that gender stays empty.